The Jumbo analytics code in com.library.zomato.jumbo2 reaches directly into the app. It imports the app's JumboSessionConfig class from com.application.zomato.gooutandroid.init.jumbo and reads the current location from com.quavaren.location.LocationHelper while building event payloads. This ties the library to one app's classes, so it cannot build or be reused without them. Jumbo should depend only on an abstraction of what it needs: context, device id, network type, session bookkeeping and current location. The app supplies an implementation at start-up. Event payloads must stay exactly as they are today.

Today `buildCommonParams` in JumboHelper takes a JumboSessionConfig. That is the app-side class that keeps the session id, pause time and last session update time in shared preferences. `buildCommonParams` pulls the device id and other values from it. It also reads `LocationHelper.currentLocation` directly, both for the "location" field (`city_id`) and for the four coordinates it passes into LocationInfo: `user_lat`, `user_lng`, `gps_lat` and `gps_lng`. Several other serialisers take that same app class as `appConfig`: `orderTransactionToJson`, `locationMetricsToJson`, `premiumCheckoutToJson` and `triggerTrackingToJson`. Jumbo itself declares `public static JumboSessionConfig config`. JumboEventManager reads `config.context` from it to open the cache database.

The root problem is the direction of dependency. The library package imports two app-level types, so the library is coupled to one app. I want the library to own a contract that says what it needs, and the app to fulfil it.

I'll add an interface in the jumbo2 package. It exposes `context`, the nullable `deviceId` property and the `deviceId()` accessor, `networkType()`, the session, pause and last-update getters and setters, and a `currentLocation` of type LocationData. Putting location on the interface is the key choice. I could keep a separate location hook, but LocationHelper is exactly the second app import I'm trying to drop. Folding location into the one config object keeps a single injection point: the app sets `Jumbo.config` once. JumboSessionConfig will then implement the interface. Its members become overrides, and its `currentLocation` getter delegates to `LocationHelper.currentLocation`. Because it is a getter, the location is still read each time an event is stamped, as it is now, and is never captured once at start-up. The payload fields and values therefore stay as they are.

Other places need updating too. `Jumbo.config` changes type. The Java callers in Jumbo (`scheduleDataSync`) and JumboEventManager switch from field access to `getContext()`, since `context` becomes a Kotlin interface property. The null checks on `Jumbo.config` stay. Both imports leave JumboHelper. Any other Java or Kotlin code that names JumboSessionConfig as Jumbo's config type still needs a look. Callers passing a JumboSessionConfig into these helpers keep compiling, because it now is a JumboConfig. One edge case: JumboSessionConfig's `deviceId` stays null until it is generated, and the interface keeps that nullable. `deviceId()` keeps returning an empty string in that case, as it does today.

For tests, a fake JumboConfig with a fixed LocationData should let `buildCommonParams` run without the app. The test should check that "location" equals the fake's `city_id`, and that the nested location info carries the fake's user and gps coordinates. A second check should swap the fake's location between two calls and confirm the second payload reflects the change, which pins down the read-per-event behaviour.